The native ad helper is hard to read and maintain because the native ad type, its loaded-callback and every asset accessor have opaque one-letter names like b_2, c(), d(), f(), j(), k() and a(). Nobody can tell at a glance which call returns the headline, body, price or store, or which one releases the ad. We want the helper, and the ad and network code around it, to use descriptive names for these types and calls. Ad loading, display, hiding of missing assets and cleanup must behave exactly as they do today.

The helper keeps one native ad and its NativeAdView in static fields. populateNativeAdView wires up the asset views, sets the headline and media content unconditionally, and checks each optional asset for null. Missing body, call to action, price, store, star rating and advertiser views become INVISIBLE, while a missing icon becomes GONE. When a new ad loads, the listener releases the old ad if the host activity is destroyed, finishing or changing configuration. Otherwise it releases the old ad before overwriting the static field. onDestroy releases the ad and clears the field. All of this goes through b_2 and its methods a() through k(), whose meaning is unclear without opening the type.

The logic is not what needs fixing. The names are. Every accessor call has to be checked against the ad type to know what it returns, and that is error-prone. A body-versus-call-to-action swap, for example, would look fine in review. I am giving the ad type the name AdResponseData and the accessors getHeadline, getMediaContent, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser. The release call becomes reset, and the load callback becomes AdResponseData.Callback with onReady. The same renaming is happening in the nearby networking and config code, so Api, AdModel and ApiService read in terms of retrofit, okhttp and gson types rather than unclear short names.

I could keep the old names and add comments, but comments drift and do not help at call sites elsewhere. Renaming the type and its members makes every use self-describing, and the compiler catches any call I miss. I am deliberately not restructuring the control flow. The static-field lifecycle, the order of release before overwrite, and the choice of INVISIBLE versus GONE all stay as they are.

There is one wrinkle. getMediaContent now probably returns a broader media-content type rather than z2_2 directly. setMediaContent accepts it as is, but the code that pulls the video controller reads mediaContent.b and mediaContent.a, which exist on z2_2. So that spot needs an explicit cast to z2_2. If some ad ever supplies a different media-content implementation, the cast would throw, so I need to confirm that loaded ads always carry z2_2. The icon still exposes its drawable through a field named b. That field is out of scope here and stays as it is. onReady still receives an ox and stores it in the AdResponseData field, so ox presumably implements or extends that type, and I need to verify this.

Beyond this file, AdResponseData, its Callback and the renamed methods need to exist with matching signatures. Any other class that implemented b_2.c_2 or called a() on the ad needs the same update. The builder and loader delegate types here (d_2.a_2, g0_2, p_2, bo) keep their current names for now. Keep rules should also be checked, since the class is annotated @Keep and the renamed types may be looked up reflectively.

A test should pin down that behavior is unchanged. Null optional assets must still produce INVISIBLE, and a null icon must still produce GONE. Present assets must land in the right views, with headline, body and call to action not swapped. reset must be called on the previous ad before replacement, and also when the activity is finishing or destroyed. After onDestroy, the static ad must be null and reset must have been invoked once.